On the user credit screen, the progress circle and the number beside it do not end at the user's credit score. For a score of 80 the circle runs all the way to full instead of stopping at 80 percent. The animation should rise from empty and stop at the user's actual score, so the screen shows the real credit value.

Right now startTimer emits one 5 ms timer, repeated score times, and each tick probably decrements the score field. The circle gets 1 - score/100 and the text gets 100 - score, so the display climbs while the counter falls. The counter starts at the user's score, though. A score of 80 therefore takes the counter from 80 to 0, and the display climbs from roughly 20 to 100, not up to 80. On the final tick the counter reaches 0, the circle fills, and the text shows the raw score string from AppHolder's user. So every nonzero score ends on a full circle.

I want to keep the existing "100 - counter" display math and fix where the counter starts. I'll save the tick count from score into a local variable and reset the score field to 100 before subscribing. Then the counter runs from 100 down to 100 - ticks, and the display stops exactly at the score. I could rewrite the formulas instead, but that would mean changing both display branches. After this, only a score of 100 reaches the branch that shows the score string, and a score of 0 still produces no ticks, so I'll update the comments to match.

The score field no longer holds the user's score once the timer starts. I still need to check that nothing else reads it afterwards, and that a second call to startTimer doesn't pick up the altered value. A test should pin down three things: 80 ends at 0.8 with the text "80", 100 ends full with the score string, and 0 leaves the circle untouched.